When a user confirms "clear game cache" in the game resource settings, the clearing work is started by a helper from an unrelated bingo game-result module rather than being tied to the cache activity itself. The clear should run as part of the settings screen's own lifecycle, so it stops when that screen is closed and does not depend on game-result code.

Right now the click handler in DispatchClickListener tracks the "管理游戏资源"/"清除" event and then builds a ResultActionRunnable(activity, 2). That runnable becomes the confirm action of a CommonDialogBuilder dialog, so the clear only happens through the confirm callback and never straight from the click. The trouble is where it lives: it comes from the bingo game-result package, and it is picked by a magic action code of 2. Nothing links it to the activity's lifetime, so it probably keeps running after the activity is gone.

I'll make the action a lambda that launches activity.clearCacheFileLambda() in activity.lifecycleScope. The coroutine is cancelled when the activity is destroyed, and the settings code stops importing from the game-result package. clearCacheFileLambda is a suspend extension in the settings main package, so I need to check that it does its file I/O off the main thread. The lambda still has to fit whatever type the confirm callback expects, probably DialogConfirmCallback, and other ResultActionRunnable callers with code 2 may need the same change. A test should confirm that the clear runs only after the user confirms and that it stops once the activity is destroyed.